The location resolver's reverse-geocoding pipeline is hard to read and is drifting out of step with the rest of the codebase. It builds its Rx chain from operator classes with unclear names, relies on a backported Optional instead of the platform one, and still uses the old address, main-thread handler and disposable-helper types that other files have already dropped. The resolver should build against the project's current types and standard RxJava operator names, so it compiles with the updated modules. Its behaviour must stay exactly the same: throttling, retries, error swallowing and address publishing.

Today LocationResolver holds a handler, a ServerClock and a Geocoder2, and it runs at most one geocode at a time. reset() disposes requestDisposable, clears address and cachedLocation, and removes retryRunnable from the handler. When a location is consumed, pendingLocation is nulled and the geocoder's Maybe is wrapped in a chain. A finally-style step runs DispatchAction(this, 14). A filter uses GeocodeCallbacks. A map goes through SharedFunctions.TO_OPTIONAL, and an empty result falls back to Optional.empty() so the chain becomes a Single. An error handler then turns failures into an empty result. publishAddress() reads the stored address and hands it to the view, which it casts to AccountSession.

The trouble is naming and type drift, not logic. The operator classes g_2, j_2 and t_2, and the Maybe method e(...), have unclear names. From how they are used, they are doFinally, filter, map and defaultIfEmpty. Optional comes from j$.util, while neighbouring code is moving to java.util.Optional. SharedFunctions.TO_OPTIONAL probably now yields java.util.Optional, and if so, keeping the j$ empty value as the default would give mismatched types in the Single. The same goes for Address, UiHandler and DisposableUtils: other modules now use GeoAddress, MainHandler and RxUtils, so this file would stop compiling if left alone.

My plan is a mechanical swap. I import MaybeDoFinally, MaybeFilter and MaybeMap, call defaultIfEmpty, switch to java.util.Optional, and retype the address field, the geocode Maybe, the constructor parameter and the publishAddress local. I could instead rewrite the chain fluently as geocodeMaybe.doFinally(...).filter(...).map(...), which would read better. But it would change how the chain is assembled. That is a separate cleanup from making the file match the renamed types, and I want this step to be obviously behaviour-neutral. So I keep the explicit RxJavaPlugins.onAssembly calls and the Objects.requireNonNull checks as they are.

A few edge cases need care. The odd line that assigns (GeoAddress) Optional.empty().orElse(null) only ever stores null. It stays a cast and still clears the address before publishAddress() runs, so the "had location" path still publishes a cleared address. The error handler must keep returning an empty Optional of the same Optional type, or the subscriber would see a type mismatch instead of an empty result. The comment saying the location is consumed before the request, so a retry cannot replay it, must still hold, and it does, since pendingLocation is still nulled first.

Other files have to move with this one. The Kotlin handlers file gets @file:JvmName("RxActionHandlers") and @JvmField on its consumers, so Java callers like this package can reach them as plain static fields. Its Consumer types now use Disposable instead of an unclear disposable type. The view and presenter code that imports LocationResolver must switch to GeoAddress and java.util.Optional as well. I still need to check DispatchAction, GeocodeCallbacks and SharedFunctions. Their signatures have to match the java.util types and the renamed address class; otherwise the filter or map steps will not type-check.

A test should pin the pipeline's outcomes rather than its wiring. A successful geocode stores the address and calls publishAddress. An empty geocode yields Optional.empty() and publishes nothing new. A geocode error is swallowed into an empty result and never reaches the subscriber. The finally action runs in every case. reset() disposes an in-flight request, clears address and cachedLocation, and cancels a pending retry on the main handler.